Our RecyclerView adapters name their backing lists "placeList" (and variants like "placeListbig" and "placeListFavourite") even though they hold orders, offers, menu items and favourites. In the order history adapter, a list of order details is called a place list, and the constructor parameter is just "place". This misleads anyone reading or changing the binding code. Each adapter's list field and constructor parameter should be named for what it actually holds. The rename must not change behaviour: formatting, tracking-button visibility, navigation extras and item counts should all stay exactly as they are.

The order history adapter keeps a List<Detail> in a field called placeList, filled from a constructor parameter called place. Every binding step reads from it. onBindViewHolder formats the total with Locale.ENGLISH and two decimals, putting the currency after the amount for "ar" and "LE . " before it otherwise. It fills order number, date and status, and hides Trackingbtn unless the status is Pending, Processing or In-way. The click handlers send the order id to OrderDetailsActivity under "details", or to TrackingOrder or TrackingOrderPickup under "Order_ID" depending on getDeliveryType() == 1. getItemCount returns the list's size. Nothing in this class has anything to do with places.

The name is probably left over from adapters copied from one another. The same pattern appears in the offer, meal and favourite adapters. A reader meeting placeList.get(position).getStatus() has to stop and work out that "place" means an order. The field is referenced throughout the bind method and both click paths, so the confusion spreads wherever the list is used.

I'll rename the field to orderList and the constructor parameter to match, so the assignment reads this.orderList = orderList. The other adapters follow the same rule: offerList for Offer_adapter, itemList and bigItemList for meal_adapter, favouriteList for FavouriteAdapter. The bind method also calls orderList.get(position) over and over. Pulling that into a local would be tidy, but it changes the shape of the code, and I want this to be a mechanical rename that is easy to review. Whether the field could be final, or whether the adapters could share a base class, is a separate concern and stays out of scope.

Every access must be renamed, including the three status comparisons in the tracking condition, the getDeliveryType() check and both "Order_ID" extras. A missed one will simply fail to compile, since the old field will no longer exist. The behaviour itself is untouched. The language string is still read from SharedPrefHelper in the constructor and compared with equals("ar"). The click listeners still capture the final position argument. The tracking button is still only ever set to GONE in this method, and the comment ties that to each position having its own view type. I'm not altering any of that here.

Callers pass the list positionally, so renaming a constructor parameter doesn't affect them. Only the private fields change, and nothing outside each adapter can reference those. The other adapters I'm renaming at the same time need the same care. In meal_adapter, bind checks itemList.isEmpty() to decide whether to read from bigItemList, and that logic must stay identical. Any further adapters that use the placeList naming still need a look so the naming ends up consistent.

Since no behaviour should move, a test here should pin what the adapter already does. It should cover the total text for "ar" and non-"ar" languages (for example, 120.5 rendered with two decimals), Trackingbtn hidden for a status outside the three allowed ones, and the extras on each intent for delivery type 1 versus any other value. It should also check that getItemCount equals the list size. If those pass unchanged across the rename, the refactor is sound.